The billing database, which holds the product and purchase tables, has no way to check that the tables on disk match the layout the app expects. After a schema change or a bad migration, the mismatch only shows up later as confusing query or read failures. I want a check that compares both tables against the expected columns. It should report the first table that differs, naming it and printing the expected and the found schema, and pass only when both match. The DataBuffer helper should also accept the billing database directly.

DataBuffer is a small general-purpose holder. Its constructors store something in `data` and sometimes set `size`: a list, a size value, or a pair of booleans collapsed to 0 or 1. Nothing in it knows about the billing database. Nothing checks that `product_table` and `purchase_table` really have the columns the model classes `ProductItem` and `PurchasedItem` expect. If the stored schema drifts, the problem surfaces far from its cause.

The fix has two parts. First, a constructor that takes a `BillingDb_Impl`, stores it as `data` and sets `size` to 1, like the boolean constructor does when a flag is set. That lets the database flow through the same `ViewCommand`/`CodecListSource` paths as other payloads. Second, a static check that takes an open `sqlite.Database` and returns a `ValidationResult`. For each table I build an expected `TableSchema` from a map of `ColumnSchema` entries, read the live one with `TableSchema.read`, and compare them with `equals`.

I use the whole `TableSchema` equality rather than checking individual columns by querying pragma output myself. The schema and snapshot types already bundle columns, foreign keys and indices, so equality covers all three at once. Their `toString` also gives a readable dump for the "Expected / Found" message. Both tables use empty sets for foreign keys and indices, since neither declares any.

The column details need care. `product_table` has 19 entries, sized to match, and `id` is the only one with a nonzero first argument, which is probably its primary-key position. It is also the only one with `false` as the last flag. `purchase_table` has 9 entries, `purchaseToken` is the key column, and `originalJson` carries `false` as the last flag. I read that flag as the not-null setting, but I need to confirm it against `ColumnSchema`'s constructor. The product column spelled `originalPRice` looks odd. It must match whatever name the entity and the create statement actually use, so I still need to check that before relying on it. The same goes for each type affinity: TEXT against INTEGER for the cycle, micros, `selected`, time, state and boolean-like fields.

On ordering, I check products first and return at the first mismatch, so a broken product table hides any purchase-table problem until it is fixed. That is intended: the message names one table with its model class and both schemas. Success returns `true` with a null message, and callers must not assume the message is non-null. If a table is missing entirely, `TableSchema.read` probably yields an empty schema rather than throwing. Equality then fails and the "Found" part shows the empty result, but I should confirm how `read` behaves there. I also still need to find where the open or migrate callback should call this check, and what it does with a failed result.

A test should open a database created with the exact expected tables and assert the check is valid with a null message. It should drop or alter one column in `product_table` and assert it fails with a message starting with the product table and its model class. It should break only `purchase_table` and assert the purchase message. It should break both and assert that only the product table is reported. It should also flip a nullability or key setting to confirm that those attributes take part in the comparison.